The overview-page test needs to follow the cleanup of the main screen's overview code. It still calls the profit, fund, loan and capital-stock overview methods and the row helper, which are being dropped in favour of the existing overview section. Its fixed-asset check is also weak: it only confirms that an empty ledger shows zeros. The test should cover the goods and fixed-asset pages on their own, with a real fixed asset in the data, so that original value, accumulated depreciation and net value are all checked against hand-worked figures.

Today the test loads the two months of RecordedTransactions and checks six overview pages. Profit, fund, loan and capital stock all come from TransactionReport methods (getProfitOverviewItems, getFundOverviewItems, getLoanOverviewItems, getCapitalStockOverviewItems). Goods and fixed assets come from GoodsBiz and FixedAssetsBiz. Those four TransactionReport methods and the static overviewItem helper duplicate the "概览页" section further down the class. LSCSOverviewFragment is switching to getTransactionBiz().getOverviewItems, and GoodsBiz and FixedAssetsBiz now build their rows with newOverviewItem, which appends to the list. Once the duplicates go, this test no longer compiles, so it has to change with them.

I am narrowing the test to the two pages that still live in the business classes, goods and fixed assets, and renaming it to match. The fund, loan, profit and capital-stock figures belong with the overview section of TransactionReport. Whether that section already has coverage still needs a look. I would rather not pin those figures here against methods that are going away. With the fund assertion gone, assertTrue is no longer used, so its import goes too.

The fixed-asset page is the weak spot. Its only check is "原值 0.0, 累计折旧 0.0 | 净值 0.0" over the whole of 2026, which any implementation returning zeros would pass. I want an actual asset in the data. After RecordedTransactions.record, I run a SQLiteJob on BaseBiz.database. It clears mtAssetsStock, stocks asset 1 under transID 8 on 2026-01-10, and writes two mtJournalRecord rows, both with objType 4 and objID 8. The first is 50 on subject 20300 on 2026-01-10, and the second is -5 on subject 20301 on 2026-01-31. Inserting directly is simpler than driving a whole purchase and depreciation flow, and the figures stay easy to work out by hand. I still need to confirm that transIDs 8 and 9 do not clash with rows RecordedTransactions already writes. I also need to confirm that FixedAssetsBiz really reads its original value and depreciation from these subjects keyed by the stock row. Deleting from mtAssetsStock first keeps leftovers from elsewhere from leaking into the sum.

For January 2026 the expected page is "原值 50.0, 累计折旧 5.0 | 净值 45.0". That assumes the biz turns the credit of -5 into a positive accumulated depreciation, which is probably how it reads the subject. The depreciation row is dated the last day of the period, so it checks that the end date is inclusive. I also check 2025, before the purchase, and expect all zeros. That guards against the page ignoring the period and summing the whole ledger.

In page() I drop the Math.round to two decimals and append the balance as-is. Every expected figure here (30, 18, 12, 50, 5, 45) is a whole number and exact in a double. The rounding could only hide drift in the sums, and printing raw values makes that drift fail loudly instead. The goods assertions keep their expected strings: "进货 30.0 | 库存 18.0" for January and "进货 0.0 | 库存 12.0" for February.

What the test should pin down is the goods and fixed-asset pages. For each one it checks the row titles, their group split (comma within a group, bar across groups), and the hand-worked amounts. Its single setup goes through the same DatabaseManager and BaseBiz.database path the app uses, and the class comment should describe the added fixed asset.